The approval-screen code (JoinGuildConfirmListener, its adapter, and the gift approval classes) uses meaningless parameter and local names like i, i2 and str. That makes it hard to tell which int is a row position, an approve type or the blacklist flag. Give them descriptive names without changing behaviour.

JoinGuildConfirmListener takes the adapter, a CheckBox and two ints named i and i2. They are stored as position and type. In onConfirm it reads the checkbox into a local i, 1 if checked and 0 if not, and passes it to requestApprove(position, i, type). From the comment I can tell that middle value is the isBlack flag. With generic names, a reader has to trace the field assignments to see that the order is position, isBlack, type. A swapped argument would be easy to miss.

I'll rename the constructor parameters to match the fields and call the local isBlack. I'm renaming only, not restructuring. The same cleanup applies to the adapters' getItem, getItemId, getView and showConfirmDialog, and to ApproveConfirmListener, so the approval code reads the same throughout. Callers don't change, because Java doesn't bind by parameter name. Nothing new needs testing. The existing behaviour to check still: a checked box sends 1, an unchecked box sends 0, the box is read at confirm time, and position and type pass through unchanged.